Every bot test repeats the same dozen lines to play a world: set the game.world, game.ticks and game.tickMillis properties, swap System.out for a buffer, run main, restore the stream. VelriRoTest is one copy of that boilerplate. The tests should use one shared way to play a world for some ticks and get back what was printed, so they stay short and consistent.

VelriRoTest sets game.world to "water.world", game.ticks to "90" and game.tickMillis to "0". It then points System.out at a ByteArrayOutputStream, calls VelriRo.main and restores the old stream in a finally block. The other bot tests have the same block, with only the world, the tick count and the main method changed. The project is getting a shared helper, gameserver.Play, so this test should call it too. Tests that load a world from the classpath pass the resource name as a string, such as "/guide.world". VelriRoTest uses a plain relative path, so it should pass a File to the File overload. That keeps the world lookup the same as today. The tick count stays at 90 and the main call goes in as a lambda.

With that done, ByteArrayOutputStream and PrintStream are no longer used here and their imports can go. File is still needed, both for the world argument and for the log-file check later in the test. The result is now a String, so the existing out.toString() call still works, though it does nothing. The PlanningBot target matching and its assertions should stay exactly as they are, and the test should pass without changes to them.